The container's wiring for the e-CF queue is hard to read. The comment on `ecfQueue` goes into signing-key details and UpdaterTask numbers instead of saying what the queue is for. The function that opens stored secrets for the queue sits further down, after the relay helpers, far from its only use. Its Base64 and cipher imports clutter the top of a file that is otherwise about wiring. I want this tidied: a short description of the queue's job, and the decoding helper placed and documented next to what uses it. Behaviour must not change.

Today `AppContainer` builds `ecfQueue` as an `EcfQueueProcessor` over the database and `salesRepository`, with `UpdaterTask(0)` and `UpdaterTask(1)`, and passes `::unsealSetting` as the way to open stored settings. `unsealSetting` is a private function placed after `relayCredentials`. Values that do not start with "k1:" are returned as they are. Values that do are Base64-decoded after the prefix is stripped. The first 12 bytes are used as the GCM IV with a 128-bit tag, and the rest is decrypted with AES/GCM/NoPadding under `getOrCreateSecretKey()` and read as UTF-8. To support that one function, the file imports `java.util.Base64`, `Cipher`, `GCMParameterSpec` and `app.ui.getOrCreateSecretKey`.

Nothing here is broken. The problem is readability. The doc on `ecfQueue` describes which key signs and which UpdaterTask does what. Those details belong to the processor and its callers, and they can drift. The helper it depends on sits further down, after `getEcf` and `relayCredentials`. I'll rewrite the `ecfQueue` comment as one line about its job: it numbers, signs, submits and polls the queue, and the e-CF worker runs it. I'll move the helper directly under `ecfQueueProcessor` and rename it `readSecret`, which says what the caller gets back: the stored secret in the clear.

I'll fully qualify the cipher, Base64 and key-function references inside the helper and drop the four imports. That keeps the file's import list about wiring and puts all the crypto references in one block. The alternative is to keep the imports and only move the function. That would leave `Cipher` and `GCMParameterSpec` at the top of a container class for the sake of seven lines. It's a judgement call, and I prefer keeping it local. I won't move the helper into another file, because it is private and only used here.

The body has to stay exactly equivalent. That means the same "k1:" prefix test with pass-through otherwise, `removePrefix` before decoding, the IV taken from offset 0 with length 12, a 128-bit tag, ciphertext from offset 12 with length `raw.size - 12`, and UTF-8 output. The `EcfQueueProcessor` constructor call keeps the same argument order, with only the function reference changing. I should check that nothing else in the file uses the dropped imports; from the content, `unsealSetting` looks like their only user. A test should pin two things. First, a plain value comes back unchanged. Second, a value sealed as "k1:" plus Base64 of IV and ciphertext under the app key round-trips to the original text.